Grouping redline markup repaints every grouped shape in the current redline colour, so a red circle and a blue arrow both come out in whatever colour is selected when they are grouped. Grouping should only gather the shapes and leave each one's colour alone. Separately, the drawing-mode tests do not follow the real paths: they hand-build settings events instead of going through the document tab's settings panel, and they save into memory instead of exporting a file as the tab and the redline upload do. A mismatch on either real path would go unnoticed.

In `DrawingMode.group()` the members are moved out of the layer's shape list into a new group, and then `group.setStrokeColor(color)` is called before the group is added to the layer. That call pushes the mode's current colour onto the group and probably onto its members, which is why grouped shapes lose their colours. Grouping is a structural step, not a styling step, so I will drop that call and note in the Javadoc that the shapes keep their colours. The user can still recolour the group deliberately through the settings if they want one colour.

The settings test currently calls `mode.propertyChange` with handmade `PropertyChangeEvent`s named "redline-color", "redline-font" and "redline-note". That only proves the mode reacts to names I typed into the test. It does not prove the settings panel fires those names or those values. I will build a `RedlineSettingsPanel`, register `mode` as a listener the way the document tab does, and call `setRedlineColor`, `setRedlineFont` and `setNote`. It is a Swing component, so I will do this inside `SwingUtilities.invokeAndWait`, which also means the events have been delivered before the asserts on the selected text's colour and font style run.

The save-and-reload test writes through `writeTo(out, 0, true)` into a byte array. The tab saves, and the upload writes, through `export`. I will export to a temporary ".dwf" file with `export(path, 1, true)`, mark it `deleteOnExit`, and assert that `export` returns true. Then I will reload it with `RedLineLoader` from a `FileInputStream` and compare the shapes one by one as before. I do not know the exact meaning of the integer argument, so I will match what the tab passes. The imports change to match: `File` and `FileInputStream` come in, and `ByteArrayOutputStream` and `PropertyChangeEvent` go out.